The config-loading code in `MQServerPlugin` is hard to read because of its local variable names. The file array is spelled `fileArry`, the exchange object is `xchangeBO` (it drops the leading "e"), and the nested XML parsing uses `elements1`, `ele1`, `ele1Name` and `ele1Val`, which say nothing about what they hold. I'd like these locals to have clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same: which files are scanned, how routing keys and bindings are parsed, and what gets subscribed. The goal is only to make the parsing logic easier to follow and maintain.

The plugin first scans a `mq.config` directory under the config dir. It lists the files into an array and warns that subscription registration is starting. It then treats as config any file whose name contains ".xml" after the first character. For each configured exchange it collects routings into a `String[]`, builds an `EXchangeBO` with `BuiltinExchangeType.TOPIC` and `true`, and calls `mqServerUtil.subscribeMsg` with it, the queue and the consumer. The parsing happens in `__loadConfig`. For a routing-key element with an `id` attribute, it walks the element's children and adds the text of each `routingKey` child to a `ConsumerConfigBO.RoutingKey`. For `bind`, it walks the children and handles three cases: `exchange` sets the exchange, `routingKeys` has its attributes read, and anything else recurses into `__loadConfig` as a wrapper.

The logic itself is fine. The trouble is the names. `fileArry` is a misspelling. `xchangeBO` looks like a typo of the type name. `elements1` and `ele1` only say "the second level", so a reader has to count nesting to know what `ele1Name` refers to. The code already explains "other children act as wrappers", so calling the loop variable `child` lines the names up with the comment. I'll use `files`, `exchangeBO`, `children`, `child`, `childName` and `childVal`.

I'm keeping this a pure rename. I could also restructure `__loadConfig` or rename `ele`, `ccb` and the `EXchangeBO` type. But the type is used elsewhere, and renaming it would widen the change past one file, so that's out of scope. The parameter `ele` is at least conventional next to `attr`. Touching control flow would turn a safe readability change into one that needs behavioural review.

The one thing to watch is Java's ban on redeclaring a local that is still in scope. The old code already used `elements1` and `ele1` in both the routing-key branch and the `bind` case. The routing-key declaration sits inside an inner block that closes before `case "bind"` declares its own at switch-block level. Using `children` and `child` in both spots therefore keeps the same scoping that compiled before. I also need to check that nothing else in the method or switch already declares `children`, `child`, `childName`, `childVal`, `files` or `exchangeBO`. I need to catch every use as well: the `routingKeys` branch reads `child.attributes()`, and the recursive call has to pass `child`. These are all locals, so nothing outside this method should need to change, though a quick search for the old names is cheap.

No new test is strictly required, because behaviour doesn't change. The useful safety net is a test that loads a sample XML through `__loadConfig`, or through the plugin's directory scan. It should cover an `id`-keyed routing-key entry with several `routingKey` children, a `bind` with `exchange` and `routingKeys`, and a wrapper child inside `bind`. It should then assert the resulting `ConsumerConfigBO` contents. If that test passes before and after the rename, the refactor is confirmed to be behaviour-neutral.